In the new-charger setup wizard, tapping the "connect to WiFi" row (its text or its container) sends users into the Bluetooth setup flow. That row should start manual setup instead, while the whole row stays tappable, so users reach the setup path the wizard intends.

Right now `ConnectNewJuiceNetActivity` sets the same click handler on both `connectToWifiText` and `connectToWifiView`. That handler is `openBluetoothSetup`, which starts `EnableBluetoothActivity`. I'll point both listeners at the existing `openManualSetup` and keep both of them, so the full row still responds to taps. I'll also update the comment to match. I could just change the body of `openBluetoothSetup`, but its name would then be wrong. Since nothing else in this class calls it, I'll delete the method and the `EnableBluetoothActivity` import. `EnableBluetoothActivity` itself stays in the project. Whether anything else still opens it needs a look.

`BleWifiSetupTest` currently reaches the Bluetooth screen by clicking `connect_to_wifi_view` in the wizard, so that path breaks. The test should build `EnableBluetoothActivity` directly, drop the wizard import and take a name that no longer mentions the wizard's row. A separate check should confirm that clicking `connect_to_wifi_view` (and the text) now opens the manual setup screen and not `EnableBluetoothActivity`.